From a lesson screen, both the on-screen return button and the phone's back key open a new catalogue (CeyanActivity) on top of the lesson. Each round trip stacks more screens, so repeated back presses never unwind. Leaving a lesson should go back to the existing catalogue instead.

Right now Zhanshi1Activity's fanhui click listener and its onKeyDown handler for KEYCODE_BACK both build a plain Intent for CeyanActivity and start it. The back handler returns true, so the lesson is never finished. The catalogue is probably already lower in the task, since the lesson was opened from it. A fresh copy gets pushed each time, and the back stack keeps growing. I could call finish() in both places instead. But marking the intent with FLAG_ACTIVITY_CLEAR_TOP keeps the current startActivity calls and clears out everything above the existing catalogue. That also covers lessons reached through several screens.

Zhanshi2Activity and Zhanshi3Activity have the same two paths, so they get the same flag in their click listeners and onKeyDown. The back-key comments there should also say that the screens above are closed. A test should check that both the return button and the back key start CeyanActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set.